The main screen's navigation shows nothing. Picking clients, tasks, calendar, classes or reservations leaves the container empty, because no section produces a screen. Each section should open its screen, and after login the app should land on the clients list, so the app is usable.

Today newSection in MainActivity always returns null. showSection therefore returns early, so currentSection never changes and no fragment is ever put into R.id.container. I plan to map each section id to its screen: section_clients to VirtualGymListUsersActivity, section_tasks to VirtualGymListTasksActivity, section_calendar to VirtualGymCalendarActivity, section_classes to VirtualGymListClassesActivity and section_reservations to VirtualGymOnlineReservActivity. Despite their names, these are fragments. Other screens that were started by class name are now being referenced directly by class, so these classes are probably in the build now and can be used directly.

I'm dropping the null guard in showSection. Callers should pass only the section ids above, but an unknown id would make newSection return null and hand that to replace, so I need to check how the navigation calls showSection. The login helper in the tests now waits for listUsersListView to show rows. That pins down that the clients section opens first and loads its data. The task editor tests set the task types after login, because opening the sections may overwrite the static todosTiposTarefas.